In-app page links point at a mix of placeholder hosts that differ from screen to screen, so routes like the tarot page and its archive never resolve to the real site. Every in-app route should use the app's one real web host, consistently everywhere.

In PetTarotActivity, the menu handler for item id 2131361849 builds the archive address by passing the selected pet's petId and a base string to UserSession.concat, then hands the result to UrlRouter.openUrl. The static open(View) method sends a fixed tarot address to UrlRouter.openAnimated. Both base strings carry a placeholder host. The walking, BCS, reminder, report, premium and register screens use several different placeholder hosts, so they do not all agree.

I only need to swap the host in each string literal and keep the paths and query keys the same, so the router keeps matching on path. Pulling the host into a shared constant would be tidier, but here I just change the literals so the routing and string handling stay untouched. This has to happen in every routing call site, including ones beyond this file. A test should check that the archive URL ends in "archives?petId=" plus the pet id and carries the new host, and that open(View) passes the new tarot address.